Clicking a diagnostic notification can open the wrong vehicle. Today the vehicle is whichever one heads the upcoming maintenance list, whatever car the diagnostic is about. A click should open the vehicle the diagnostic belongs to, or only dismiss when that vehicle cannot be found.

In the diagnostic items block, `vehicle` is taken from `upcomingMaintenance.value.firstOrNull()?.first`, the first maintenance entry in the list. It is then passed into `VehicleNotificationAction` along with `diag`. With several vehicles, a diagnostic for one car can send the user to another car's screen. The existing comment even says the vehicle does not come from the diagnostic. Since `diag` has a `vehicleId`, I can match it against the vehicle in each pair with `firstOrNull { it.first.id == diag.vehicleId }`. This keeps the current lookup source and the null fallback, where a click only dismisses.

A cleaner source would be a full vehicle list, because a vehicle with no upcoming maintenance still resolves to null here. But that needs data this block probably does not have, so I keep the lookup narrow and update the comment to match. A test should cover two vehicles whose maintenance order puts the other car first, and check that the diagnostic's own vehicle is chosen. It should also check that a diagnostic whose vehicle has no upcoming maintenance gets null.